The FAQ screen misbehaves in several ways. If the FAQ request fails, returns an unsuccessful response, or cannot be parsed, the pull-to-refresh spinner and the loading overlay stay up forever. Typing quickly in the search box can leave older searches running after newer ones, so the results flicker or show a stale query. Text changes during a refresh start searches against data that is still loading. Paging through questions can repeat or skip rows when two questions share the same text. Loading should always finish cleanly, and search and paging should reflect what the user actually typed and saw.

Today the refresh spinner on swipe_refresh_support and the processing_faq overlay in cardview_faq are cleared only inside the success branch of the FAQ callback. On a response that isn't successful, the code shows a "system busy" toast and stops. An exception while handling the body is swallowed by an empty catch. onFailure shows only the no-connection toast. In all three cases the UI stays stuck in a loading state. I want a small stopLoading helper that clears both, called from each of those paths. In the exception path I also want a toast, plus a notifyDataSetChanged in case the lists were partly rebuilt before the throw. The success path keeps its existing inline clearing.

Search has two problems. afterTextChanged calls searchQuestion on every edit, even while a refresh is in progress and the data is being replaced. Returning early while isRefreshing() is true avoids searching half-loaded data. Also, searchQuestion creates a fresh Handler on every call and posts a delayed runnable, so nothing ever cancels the earlier posts and every keystroke's search eventually runs. If I post through a single shared handler and call removeCallbacksAndMessages(null) before each post, it works as a debounce and only the last query survives. I need to confirm that a `handler` field exists on the fragment and is created once. If it doesn't, I have to add it. Its messages should probably be cleared when the view is destroyed.

The lazy-load start index comes from listDataChild_temp.size(). That map is keyed by question text, so duplicate questions collapse into one key and the count falls behind the number of appended rows. The next page then starts too early and re-appends rows. listDataHeader_temp is the list of appended headers, so its size is the true count. For example, with 10 shown and a threshold of 10, the next page covers indices 10 to 19 and still stops early at the total. A cleaner fix would key the map by something unique, but the adapter probably looks children up by header text, so I'll leave the map alone and only change where the index comes from.

A test should cover three things. First, a failing or unsuccessful FAQ call must leave isRefreshing() false and the overlay removed. Second, a burst of text changes must trigger exactly one search, using the final text. Third, edits during a refresh must not search. For paging, a data set with duplicate question texts must append each row exactly once across pages.